AdManager's Retrofit callbacks can crash the app when an ad request fails. A failed response with no error body throws a null-pointer exception while logging, and a malformed JSON body rethrows as an unchecked exception. These failures should only be logged, as the login and video requests already do.

Right now the non-successful branch at the first callback logs `response.errorBody().string()` with a "2" suffix. It never checks whether `errorBody()` is null, so a failed response without a body throws during logging. The `catch (IOException e)` around it does not cover that. Two other callbacks catch `JSONException` and wrap it in a `RuntimeException`. Thrown out of a Retrofit callback, that takes down the app over one bad ad payload. The comment on the first of these even notes that it differs from the login and video requests, which only print the error.

I'll guard the log with a null check that falls back to an empty string, so the "2" marker still prints. I'll also switch both `JSONException` handlers to `e.printStackTrace()` and update that comment to match. Surfacing the error to callers would need a listener path the code doesn't offer, so logging stays consistent with the rest. A test should feed a malformed JSON body and a failed response with a null error body, and assert that neither throws.